The Yuu points conversion screen still talks to its request params, the points adapter and the app config through Java-style getter and setter calls such as setNetValid, setLoginToken, setYuuPoints, setItems and getYuuPointsRedeemRate. Other screens that build the same kinds of params do the same thing, while some already use property access. The style is inconsistent and works against the models' Kotlin-facing API. I want these call sites to use idiomatic Kotlin property access. The requests, the points list and the rate hint must behave exactly as they do now.

Right now YuuPointsConvertActivity builds a BaseParam in loadPointsInfo and a YuuParam in the convert request by calling setNetValid, setLoginToken and setYuuPoints. It reads the redeem rate through AppConfigStore.getInstance().getYuuPointsRedeemRate(). It refreshes the list with pointsAdapter?.setItems(convertItems) in several places: after the eligibility check, after a tap on an item, and in both branches of the text-change handler. The values passed don't need to change. Only the way each one is reached does.

The reason is consistency. Across the project the same param fields are reached in mixed ways. Some screens write isNetValid, some call setNetValid, and some already assign loginToken directly. The param classes, the adapter and AppConfigStore probably expose these as Kotlin-visible properties, so property assignment is the natural form. The other option is to keep the explicit setters everywhere, but that fights the types and leaves the mix in place. I also need to sweep the sibling callers the same way: ZaLoQRPayActivity, PassDetailActivity, BalanceChargeActivity, the coupon screens, SuperPassBuyTipActivity and PassFormatter.

A few spots need care. pointsAdapter?.items = convertItems only runs when the adapter is non-null, just like the safe-call setter did. I still need to check that the items property setter does the same notify or refresh work setItems did, or the checked state won't redraw. netValid is sampled at the moment each request is built, and that must stay true. tvSerach.setRegion(0, 0) takes two arguments, so it has no single-value property form. Kotlin won't accept a two-value assignment, so that line needs a close look before I touch it. Keeping it as a method call is probably the right choice.

Tests should pin down a few things. The BaseParam sent to fetchPointsInfo and the YuuParam sent to requestConvert should carry the same login token, network flag and points value as before. Selecting an item or typing an amount should still update the checked flags in the adapter. The input hint should still come from the configured redeem rate. The project also has to compile cleanly, which is the real check on the region call.